The collab socket client always connects to one fixed collab host, so it ignores the server base URL that the rest of the app is configured with. It also builds the WebSocket upgrade by hand: it copies every client setting, checks the protocol list and sets the handshake headers itself. That is a lot of fragile code for a standard connection. The client should connect to the configured server's connect endpoint over the app's ordinary HTTP/WebSocket stack. It should keep a 30-second ping and a 15-second connect timeout, and reconnects and close handling should behave as they do today.

Right now the constructor fills a TransportClientBuilder. It sets pingInterval from DurationParser.parse("interval", 30L) and then calls setPingIntervalSeconds(15L). The names of those two calls don't make it clear which value ends up as the ping and whether any connect timeout is set at all. The intent I'll go with is a 30-second ping and a 15-second connect timeout, and I'll state both directly on an OkHttpClient.Builder so nobody has to guess.

The connect path is where most of the weight sits. It builds a URL from the hard-coded "https://collab.service.example" plus "/connect?sessionId=…&token=…", with the scheme rewritten to ws(s). It then creates a CreatorAddResult socket by hand. It refuses any request that already carries Sec-WebSocket-Extensions. It clones every field of the transport client into a new builder, swaps in a ListenerFactory, and validates and filters the protocol list, which means rejecting HTTP/1.0 and null, dropping SPDY_3 and clearing the route database if the list changed. Finally it sets the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers and enqueues a GateCallback with a ConnectCallback. All of that is what a WebSocket-capable HTTP client already does inside its own newWebSocket call. Keeping a private copy means every setting we add later has to be copied by hand, or it is silently lost on the upgrade client.

So I'll replace the whole block with client.newWebSocket(request, listener). I could keep the transport types and only fix the URL. But that leaves the copying and the protocol checks behind, and the URL was only half the problem. The base URL will come from ServerSettings.baseUrl, with the old host as the default. That default now ends in a slash, so the path appended becomes "connect?..." without a leading slash, which avoids a double slash. The http→ws and https→wss rewrite stays as it is, so a configured plain-http server still maps to ws. The sessionId is still a fresh random UUID on every attempt.

Identity matching in handleSocketClosed must still work. Today the socket is assigned to webSocket on both paths, including the failed-header one, so a late close from a replaced socket changes nothing. newWebSocket returns the WebSocket immediately, before it opens, and I assign that to webSocket inside the same synchronized block. A failure or close callback can then compare against it. The field type becomes WebSocket. handleSocketClosed takes a WebSocket instead of CustomAIManagedInstructionsResponse, and the leave-room send path reads it as a WebSocket.

Other code has to follow. The listener field is a CacheStore, and newWebSocket needs a WebSocketListener. I still need to check that CacheStore extends it and that its onClosed and onFailure calls into handleSocketClosed pass the WebSocket it receives. Whatever sends frames on webSocket elsewhere needs a look too, to confirm it uses the send methods that WebSocket provides. After that, a whole group of imports becomes unused and should go, including the transport classes, ListenerFactory, GateCallback, ConnectCallback, TaskScheduler, DurationParser, Random, ProtocolException and the collections helpers.

A test should cover several things. The URL built for a configured base has the right ws or wss scheme and exactly one slash before "connect", and it carries the sessionId and token. The client's ping interval is 30 seconds and its connect timeout is 15 seconds. When a stale socket closes after a newer one has been stored, the connected state stays as it is and no second reconnect gets scheduled.